AvatarImageView declares an injected imageUrlFormatter, but the view does not go through Hilt's generated base, so that field is probably never filled and avatar loading can fail. Avatars should receive their dependencies on construction and keep showing the placeholder and fallback drawables.

Today AvatarImageView extends ImageViewBase directly and probably calls GlideOptions when it builds its Glide request. Hilt injects a view's fields only from its generated base class, Hilt_AvatarImageView, when the view is constructed. Because AvatarImageView skips that class, the lateinit imageUrlFormatter is likely uninitialised on first use. The fix is to make AvatarImageView extend Hilt_AvatarImageView with the same three constructor arguments. Hilt_AvatarImageView itself currently extends ImageViewBase, and I am moving it onto AppCompatImageView. I still need to check that the view carries the Hilt entry-point annotation and that nothing it uses came only from ImageViewBase.

For loading, I am switching from calling GlideOptions directly to the RequestBuilder extension. That extension sets the placeholder only when placehold is true and always sets the fallback, which keeps the call site short. toGlideUrl returns null for a null or blank url, so the request shows the fallback drawable. Tests should check that a Hilt-constructed AvatarImageView has imageUrlFormatter set, and that a missing or blank author image url shows the fallback.